WeixinShareHelper no longer compiles. It still imports UrlOpener from com.ss.android.newmedia.helper and still calls JsonUtils.buildJson. Both names have changed across the shared utilities. The helper needs to build against the current names, and the missing-thumbnail path should keep the same behaviour.

In WeixinShareHelper, when ShareThumbnailHelper.buildThumbnail returns null, the code records an "ImageUtils"/"getCachedImageBytes" event. It builds the extra with JsonUtils.buildJson("image_url", imageUrl) and then falls back to UrlOpener.setThumbFromResource with R.drawable.icon. The other share paths (Weibo, QQ, the Weixin callback) are moving from buildJson/appendJson to build/append. UrlOpener now lives under com.ss.android.newmedia.util, so the old import no longer resolves.

I could add compatibility aliases in JsonUtils or keep a forwarding class at the old package. That would leave two names for the same thing. Moving every caller to the new names is cleaner, so here I only change the import and the single buildJson call. The arguments and the event name stay the same. The fallback order and the branch that uses the real thumbnail are untouched. I still need to check that UrlOpener under the util package offers setThumbFromResource with the same signature. A test should confirm that a null thumbnail still logs the image_url extra and sets the icon thumbnail.